The breaking-news lead opens a page whose text embeds a podcast episode. On that page the audio row does not work. Tapping its play button does not start the episode. If the same episode is already playing from the list, the lead page's row does not show it as playing. Both the list row and the lead page should drive and reflect the same player. Pressing play on the lead page should start its episode. If that episode is already playing, the row should show the pause state.

In the audio-row binding, the adapter gets its title and author either from `articleData` or from `pageData`. The lead page is backed by an ArticleDetail, so `articleData` is null there. The code still passes `articleData.getCount()` to `controller.bindViewsWithTitle` in two places. The first is the branch where `controller.getCurrentUrl()` already matches the embed URL. The second is the click handler that binds the row before loading. Each call dereferences null. So the row never binds to the controller and the episode never loads. The shared player still works; the row just can't reach it.

I'll compute the row number once, before the `EpisodeLoader` is built, and use it at both call sites. When there is no `articleData`, I'll pass -1. An ArticleDetail has no row number, and -1 is meant to leave the player's current index alone. I still need to check how `bindViewsWithTitle` treats a negative index. I could build a fake count from `pageData`, but that would claim a position the page doesn't have. Simply skipping the bind call would leave the row without progress and duration updates.

The other adapter variant has the same pattern around `bindViews` and needs the same guard. There, the "details" event post depends on a real row number, so that post should happen only when `articleModel` is present.

Tests should open the lead through the breaking banner and find that page's play button, which must be distinct from the list's button. One test taps it and expects the service to reach the playing state. Another starts the episode from the list first, then opens the lead page and expects its button to show `pause_small`.